On the home driver screen, the banner that shows the bound driver's licence summary does nothing when tapped. The only tappable area today is the default "add driver" block. A user who already has a licence bound has no way from this screen to open the licence details page and view or manage it. The banner should open the driver licence details screen on tap, with the same double-tap protection as the existing add-driver entry, and it should not keep the fragment alive after the view is torn down.

Right now the view binding class for HomeDriverFragment wires only driver_defult_ll to a click handler. It finds the view, stores it in driverDefultView, and sets a DebouncingOnClickListener that calls onclickAddDriver. driver_banner is only looked up and cast to a LinearLayout through findRequiredViewAsType. No listener is attached, so tapping the banner is a no-op. The fragment is getting a new onclickDriver handler, annotated with @OnClick(R.id.driver_banner), which starts MyDriverLicenceActivity. The binding has to follow suit.

I'll bind driver_banner the same way driver_defult_ll is bound. I'll use findRequiredView with a description naming both the field and the onclickDriver method, cast it with castView into target.driver_banner, and keep the view in a new driverBannerView field. Then I'll attach a DebouncingOnClickListener that forwards to target.onclickDriver. The simpler route would be to keep findRequiredViewAsType and bolt a listener on afterwards. I'm not doing that because then unbind would have no stored view to clear, and the annotation-driven pattern already in the class expects a stored reference. Debouncing keeps a fast double tap from stacking two copies of the licence screen.

In unbind, the existing comment notes that clearing the listener drops the view's reference to target. So driverBannerView needs the same treatment: set its listener to null, then null the field, before target is cleared. Elsewhere, AccountUtils.updateDriver now takes a second argument, and its callers in the licence and add-driver activities are changing alongside this. A test should check three things: tapping the banner launches MyDriverLicenceActivity, two rapid taps start only one activity, and after unbind the banner has no click listener.